Building the SDK's request headers reads the device IMEI through the telephony service. On current Android versions an app cannot get that value, so header building fails or yields nothing. Requests need a stable device identifier that works on every supported device.

Right now buildHeaders in RequestHeaders gets the TelephonyManager from the context and calls getDeviceId() to fill the imei value. Current Android keeps the device's IMEI away from ordinary apps. The call can throw, or it returns null, and then the header carries nothing useful. That breaks every request whose headers come from here. Asking for more permissions would not help, because the OS restriction does not depend on them. The SDK already keeps its own state in DeviceIdProvider, and buildHeaders already calls it for the developer key. Its getDeviceId(context) gives a per-install id, so I use that for the imei value and keep the header name and shape as they are. I add a short comment saying the value is no longer the hardware IMEI.

With the telephony call gone, the TelephonyManager import is unused and goes too. I should probably check whether the manifest still declares the phone-state permission only for this call. That needs a look before anything changes there. A test should build the headers under Robolectric without any telephony setup. It should assert that the imei-derived header equals DeviceIdProvider's device id and stays the same across calls.